The alarms screen fragment no longer builds against the shared code it depends on. Views are looked up by id through a nullable view and used as if they were non-null. The toolbar is wired through setter methods. The adapter is built with old parameter names. Device callbacks are overridden under names and signatures that the base no longer declares. The fragment needs to line up with the current toolbar, adapter, binding and device-listener APIs so it compiles again. It should keep its behaviour: list rendering, empty state, add button, toolbar navigation, guide, device and battery display.

Today the fragment reaches its views with view?.findViewById, for the recycler, toolbar, add button and no-results view. It then calls members straight on the nullable result, as in the recycler's with block, the toolbar run block and the visibility assignment. None of that type-checks. On top of that it uses an API surface that other screens have already left behind. The toolbar takes setAvatarClickListener, setPairingClickListener, setShowPickerClickListener, setTitleTextClickListener, setDevices and setBatteryLevel. AlarmsAdapter is built with editClickListener and switchClickListener. Observers are registered through a reObserve(liveData, owner, observer) helper. The device callbacks are onConnectedDevicesChanged and onBatteryLevelChanged(ConnectedDevice). CloseRangeFragment and AlarmPlayFragment are moving to property-style toolbar listeners, to devices and batteryLevel properties, and to onDevicesUpdated and onProgressChanged(progress: Int). Alarms has to follow.

Since AbsFragment hands me a typed FragmentAlarmsBinding, I'll go through binding for rvAlarms, toolbar, fbAdd and noResultsView instead of id lookups. I could add safe calls everywhere, but that would hide missing views as silent no-ops. The binding already guarantees these views exist in the layout. The guide views are different. btnGotIt and clGuideAlarmsRoot sit in the guide's stub layout, so they stay id lookups. provideGuideRootView can stay nullable. provideCloseGuideViews returns an array of non-null View, so I'll use requireView() with a non-null assertion. That fails loudly if it is called before the view exists or before the stub is inflated. I need to confirm the guide framework only calls it once the guide content is in place.

On the toolbar I set avatarClickListener, pairingClickListener and titleTextClickListener as lambda properties. I assign devices and batteryLevel directly. The alarms screen used to attach the same pairing navigation to the show-picker listener as well. CloseRange drops that call in the same way. AlarmPlay still calls setShowPickerClickListener, so that method likely still exists on ToolbarView. I still need to check that the picker button on this screen ends up somewhere sensible, since I stop wiring it here. navigateToPairing and forceShowGuide now come in as imports from view.base and dialog.guide rather than as inherited members. The adapter is built with itemClick and toogleSwitch. The odd spelling of the second is the adapter's parameter name, so I match it. The observers switch to the LiveData.reObserve(owner, observer) extension.

The device callbacks get their new signatures. onDevicesUpdated forwards to updateConnectedDevices. onProgressChanged now receives the battery level as an Int and writes it straight to the toolbar, so I no longer read batteryLevel off a ConnectedDevice. I should check how often this callback fires and from which thread. AlarmPlay notes that its version must run on the main thread, and the binding access here probably carries the same expectation.

Some edges to watch. initFab uses the binding property rather than the onBound parameter, which is fine because it is called from onBound. updateAdapter runs from observers tied to viewLifecycleOwner, so binding is valid whenever it fires. The empty-list branch still shows noResultsView, and a non-empty list still hides it. The FAB still hides any toast and shows the no-toys toast when no device is connected, with navigation to the pairing activity.

Tests should check several things. An empty alarms list shows the no-results view, and a non-empty one hides it and fills the adapter. Tapping an item navigates to the edit action, and toggling a switch calls editAlarm. The FAB with no connected devices shows the no-toys toast. The avatar, pairing and title listeners navigate to profile, navigate to pairing and force the guide. onDevicesUpdated and onProgressChanged reach the toolbar's devices and batteryLevel. A compile check across the other fragments that moved to the same APIs matters too.